ChatLaunchHandler and ChatOpenHandler2 each build the same long ChatActivity.start2 call from the Flutter map, key by key. Two copies mean any change to the keys or their defaults has to be made twice, and they can drift apart. Both should open chat the same way from one place.

Today ChatLaunchHandler.onMapChanged logs the map and calls ChatActivity.start2 with thirteen values taken from pArgument. fileId, meetingNo and meetingPwd fall back to "" when they are absent, and the rest are converted with toString directly. ChatOpenHandler2.onMapLoaded does the same call and then finishes the activity. The only real difference between the two paths is that finish. So I'll pull the start2 call out of ChatOpenHandler2 into a package-level static openChat(activity, pArgument). onMapLoaded calls it and then activity.finish(), and ChatLaunchHandler calls it with no finish. That keeps launch from destroying its host, and the ChatActivity import in ChatLaunchHandler can go.

Behaviour should stay exactly the same. The optional keys still default to "", and a missing required key still throws on toString as it does now. A test should check that both handlers pass identical arguments to start2 for the same map, and that only the open path finishes the activity. SendFrequencyListener and SendPinCiListener have the same kind of duplication, so I'll fold those into a shared send at the same time.